Several activities build their views in code and pass bare integers such as -1 and -2 into layout parameter constructors. The video player also seeks back with the expression "0 - 1000". These literals hide what they mean: a reader has to remember that -1 means match parent and -2 means wrap content. I want the layout code in the video player and the other code-built activities to say what it means, so it is easier to read and review. Layout and playback must behave exactly as they do now.

In VideoPlayerActivity, the root ConstraintLayout and the full-screen params later reused for the VideoView are built with (-1, -1). The offline text params are built with (-2, -2). The DPAD_LEFT handler rewinds with seekBy(0 - 1000). All of these work, but the intent is unclear. The music, picture preview and picture activities follow the same pattern, including a mixed case in the picture item holder where width is -2 and height is -1. So this is a readability cleanup across the activities that build their views in code, not a fix for one file.

Android defines these values in ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. ConstraintLayout.LayoutParams and RelativeLayout.LayoutParams inherit them, so I could reference the constants through either subclass. I'll use ViewGroup.LayoutParams consistently, which means importing android.view.ViewGroup in each touched file. That keeps the spelling the same whether the surrounding code uses ConstraintLayout or RelativeLayout params. I'll leave alone any argument that is a real pixel size, such as the height computed by AS.px2dip in the picture activity. Only the sentinel values get names. The seek becomes seekBy(-1000), which is the same value.

Since every replacement is the same integer, layout and seeking should not change. Compile-time constant folding probably produces identical bytecode, so nothing new needs a unit test. The checks worth making are that each call site keeps the same width and height order and that no real dimension was swapped for a constant by mistake. A quick manual check that the video view fills the screen and the offline text stays centred is enough. Other files use the same pattern and still need a look.